The filename sanitizing in MediaStorePlugin, used when copying an image into the cache, is wordier than it needs to be. It compiles a Pattern and builds a Matcher just to swap unsafe characters for underscores. I'd like this simplified to a single expression, with identical sanitized names.

Right now, when the plugin caches an image, it takes the display name, falling back to "image-" plus the id if the name is blank. It compiles the character class [^A-Za-z0-9._-] into a Pattern on every call, makes a Matcher over safeName, and calls replaceAll("_"). The result is then cut to at most the last 96 characters so the extension is kept. The Pattern and Matcher aren't reused, so all that machinery buys nothing here. String.replaceAll with the same regex and replacement does the same job in one line, and it also lets me drop the java.util.regex imports.

I also thought about hoisting the Pattern into a static final field. That would save the compile on each call. But this path copies a whole file, so the regex compile is negligible, and the one-liner reads more clearly. The replacement is a plain underscore with no $ or backslash, so replaceAll gives the same output as before. Edge cases like an all-unsafe name, a name over 96 characters, or the blank-name fallback behave the same. A test should check that a name with spaces and non-ASCII characters maps to underscores, and that a long name keeps its last 96 characters.